The RecyclerView id in the shared list layout carries an "m" prefix, a field-naming habit that looks out of place as a view id and yields an odd binding name. It should be renamed to recyclerList, with every screen using that layout still showing its list and loading more pages.

Today this fragment reaches its list through mMyTaskLinearViewBinding.mRecyclerList in two places. In initView it sets a LinearLayoutManager and calls setupRecyclerView with mLinearAdapter. Later it passes the same view to setupLoadMore, whose callback increments page before calling presenter.loadMyTasks. View binding names that property after the view id. Once the id in the layout becomes recyclerList, the binding exposes recyclerList, mRecyclerList no longer resolves, and both references have to follow. I won't keep the old id or add an alias, because that would keep the inconsistency I'm removing.

The rename reaches past this file. The assistant-task, question, quiz, study and news fragments read the same property and need the same update. The activities probably inflate a different layout, so each one still needs a check against its own binding rather than a blanket rename. The first check is a clean compile. Beyond that, the list should still render, and scrolling to the end should still request the next page number.